Submitting a base amount through CustomerBaseAmountProvider crashes with a null pointer exception when the provider was built with one of the two constructors that take no FunInfoVO. Those constructors leave the function info unset, and the submit call dereferences it anyway. Callers using those constructors should be able to submit. The request should still carry every funinfo field, sent as an empty string when no function info was supplied.

Right now only the constructor that takes a FunInfoVO assigns mFunInfo; the other two leave it null. submitBaseAmount builds a WAParValueVO for the funinfo group. It already turns each null getter result (orgid, funcode, bnstype, winid) into an empty string. But it calls those getters on mFunInfo without checking that mFunInfo itself exists, so those callers hit a null pointer exception. The constructor's doc comment even records this. The existing convention is clear: every funinfo field is always present, and empty strings stand in for missing values. A missing FunInfoVO is just the case where all four values are missing, so I extend each ternary to test mFunInfo == null before calling the getter. The request shape stays the same and the comment's promise holds.

I considered two alternatives. One is to have the other constructors assign an empty FunInfoVO. The other is to skip the funinfo group entirely when mFunInfo is null. The first depends on how FunInfoVO is constructed, which I would still need to check. The second changes what the server receives, and the existing comment says every field should always be present. The guard at the point of use is the smallest fix and keeps behavior identical when mFunInfo is set. I also update the constructor's doc comment to describe the new empty-string behavior instead of the throw.

A test should build the provider through a constructor without FunInfoVO, call submitBaseAmount, and check two things: no exception is thrown, and the funinfo group has all four keys with empty values. A second case should pass a FunInfoVO with some null getters and confirm the non-null values go through unchanged.